The character-boundary helpers on GetFontFeatureSettings are being renamed: precedingCharacterBoundary becomes previousCharBoundary, and followingCharacterBoundary becomes nextCharBoundary. The selection-handle code in TransformFunctions still calls the old names, so it no longer lines up with the rest of the project. Update it to the new names. Selection-handle behaviour at the start, the end and the middle of the text must stay exactly as it is now.

In TransformFunctions, the handle-drag logic picks a character boundary next to the current offset. When start is 0, it can only move forward, so it asks for the following boundary from 0. When start equals length, it asks for the preceding boundary from length. In between, it uses isStart XOR crossed to choose the preceding or following boundary from start. The result goes into GetMaxCardElevation.changeOffset and then into Selection.copy.

The only thing wrong is the names. GetFontFeatureSettings is moving to previousCharBoundary and nextCharBoundary. The caret-movement code in NotifyViewAppeared and SetOnInflateListener is switching to those names too. There, -1 means "no boundary in that direction" and leaves the selection unchanged. I'll swap the four call sites here one for one.

The key risk is mixing up the direction. Preceding must map to previous and following to next, including in the XOR branch, or the handles would jump the wrong way when crossed. Nothing else in this file needs to change. A test should drag the start and end handles at offset 0, at the text length, and in the middle with and without crossing. It should check that the resulting offsets match what they are today. It should also check that multi-unit characters are still stepped over as a whole.